The content providers (resource, order, workflow) raise raw-type and unchecked-conversion warnings where they build view providers. The default comparator is created raw, and the freshly built provider is registered without matching the declared type T. These generic call sites should compile cleanly and type-check properly.

In ResourceContentProvider, the convenience getViewProvider overload passes a raw new ByWrapperIdComparator() into the full overload. That loses the element type E and gives an unchecked warning. The full overload then calls addViewProvider with the local viewProvider. It casts that variable to T on return but not when registering it, so the registration is a mismatch the compiler flags. The fix is small: parameterize the comparator as ByWrapperIdComparator<E>, and cast to T at the addViewProvider call, the same as the return. The method already carries @SuppressWarnings("unchecked"), which covers that cast.

I don't rework the generic signatures of addViewProvider or the view-provider classes. That would spread across many files. Casting matches the pattern the method already uses. OrderContentProvider has the same shape and needs the same edits; WorkflowContentProvider needs the same cast at addViewProvider. Workflow also needs a Comparator<WorkflowWrapper> cast on setComparator. Behaviour doesn't change. A check should confirm that these files compile without those warnings and that existing view-provider lookups still return the same instances.